Several screens that show delivery and online orders (the history detail views and the OrderPin order screen among them) are written against the delivery order detail view model using state and check names it does not offer, so the module does not build. They also need a few things the view model cannot do yet. They need to reload an order and act once it is on screen. They need to clear the shown order, or reset the whole screen for a new order. They need the shop's printers for the receipt/tag print choice. The view model should serve these views as they are written, without changing how it behaves.

Today the view model keeps its screen state under its own names: printErrorDialogVisible, printTagDialogVisible, orderDetail, uberDeliveryEnabledState, eInvoiceSetting, printAllowedState, selfDeliveryEnabledState, and the refund text in refundReasonText. Its checks are canRefund, canIssueInvoice, uberDeliveryPending, uberDeliveryAvailable, selfDeliveryAvailable and isThirdPartyDeliveryCanceled. The views call these by other names, such as printErrorState, orderDetailState, isCompletedAndPermitted, canRequestInvoice and isThirdPartyDeliveryCancelled. Some views read them as properties, and others call getter-style functions like getPrintErrorState(). The import of ThirdPartyDeliveryInfoModel also points at the order model package, while the class is now reached through the delivery common model package, so I am switching that import too.

I don't want to rename the existing members. Other callers in the module probably still use the current names, and renaming would only move the breakage. I'll add thin forwarders instead. Each alias property returns the same MutableState instance, not a copy, so a write through either name is seen by the other. showReceiptTagState and printTagState both point at printTagDialogVisible because the views treat them as one dialog. The catch is on the JVM side. A val printErrorState already compiles to getPrintErrorState(), so a Kotlin fun with that name clashes with it. Each getter-style function therefore gets its own @JvmName. I'm doing the same for the print-allowed, self-delivery and order-detail functions, so they cannot clash with a property getter for the same state.

For reloading, the views need a hook that runs after the order is shown, for example to open a dialog on fresh data. So refreshOrderDetail sets orderId and passes an optional onLoaded through to getDeliveryOrderDetail. That function has to accept the callback and run it only after orderDetail is set. I still need to check that it does so, and to decide whether the callback also fires on failure. refreshPage forwards to refreshOrderDetail under the name one screen uses. resetState handles a new order: it nulls orderDetail, calls dismissAllDialogs, and calls initPageData with the isOrderPin flag, so the OrderPin and platform flows load their own shop settings. resetDetail is the same call under another screen's name. clearOrderDetail is narrower. It closes the print-tag choice and forgets the order, because a print choice left open without an order would have nothing to print.

The printer list is the odd one. The print choice wants a list it can read at once. getBluetoothConnectList returns a snapshot-state list that a coroutine fills from printerRepository for the current shop. The first call can return an empty list that fills a moment later, and Compose will recompose as it fills. Each call clears and reloads the list, so a printer added since the last call shows up. If two calls run at once, the list clears and fills twice. That is harmless, since the final contents are the same.

Other files are being adjusted alongside this. The history module gets its own internal extensions for some of the same names. Member properties take precedence over extensions, so where both exist the member wins. They resolve to the same state anyway, but I'll check there is no ambiguity at any call site.

Tests should pin down a few things. Each alias property should be the very instance it forwards to, and setting printTagState should show through showReceiptTagState. onLoaded should run only after orderDetailState holds the loaded order. resetState should leave orderDetail null with every dialog closed. clearOrderDetail should close the print-tag choice. getBluetoothConnectList should end up holding exactly the repository's printers for the shop after a second call.